In our core factory, the code that turns a successful session response into a user session is copied in two places: the path that creates a session and the `getSession` path. Each copy sets the coroutine scope, builds the conversations and attaches the participants, and the copies have already drifted, since only one keeps the explanatory comments. Any fix to this mapping now has to be made twice. I want both paths to share one mapping so they cannot diverge. Behaviour must stay exactly the same, including scope ordering and how empty or missing fields are handled.

Right now both the session-creation call and `getSession` match on `response.asAxpResult`. In the `AxpSuccessResult` branch each one calls `asUserSession(axpClientSdk)` and assigns `axpClientSdk.coroutineScope` to the session. It then casts the session to `UserSessionImpl` and sets `conversations` by mapping every entry of the response's `conversations` into a `ConversationImpl`. Each conversation gets a participant set that comes from the first dialog of the first engagement, converted with `asCoreParticipant()`, and the set is empty if any level is null. Finally it returns `userSession.asSuccessResult`. The two blocks do the same thing, but only the first carries comments on why the scope comes first and where the participants come from. That drift is the real problem: the two copies can quietly stop matching.

I'll pull the body into a private extension on `SessionResponse` inside the factory and return `AxpResult<UserSessionForModules>`. That lets both success branches become a single expression next to the unchanged `AxpFailureResult` branch. An extension fits better than a free helper that takes the response, because the body already reads fields such as `conversations` and `engagements` straight off the response. Making it a member of the factory gives it `axpClientSdk` without passing it in. I'll keep the comments that only one copy had today and put them on the shared helper, so both paths now carry them.

Order matters. The scope has to be set before any `ConversationImpl` is built, because each conversation holds the session, and that stays true in the helper. The null handling also stays the same. Null `conversations` gives an empty set, and a missing engagement, dialog or participant list gives empty participants for every conversation. Note that every conversation gets participants from the first engagement only, whatever engagement it comes from. This refactor keeps that logic as it is, so it neither fixes nor changes it, and it may be worth checking separately. The cast to `UserSessionImpl` stays, so a different session implementation would still fail in the same way.

No other file should need to change, because the helper is private and the public signatures stay the same. Tests should drive both the creation path and `getSession` with the same response. They should then check that each result has the coroutine scope set, the expected number of conversations with the right ids, and the participant set taken from the first engagement's first dialog. They should also check that null conversations or null engagements give empty sets and do not throw. A failure response should still come back as `AxpFailureResult` carrying the original error.